The code that builds the request bodies sent to the server uses JSON classes with unclear names: objects are `org.json.a.c_2`, arrays are `org.json.a.a_2`, and serialization is a bare `a()` call. A reader cannot tell what these do without digging, and they match no documented API. This affects the config, stats, audit, exceptions, debug-info, messages, trips and path-evaluation payloads. They should be built with the standard, readable json-simple object and array types and their documented serialization method. The endpoints, keys, values and sanitizing must stay exactly as they are, so the server sees no difference.

Every request builder here follows the same pattern. It creates an `org.json.a.c_2`, puts `devicePass` and a few payload fields into it, and returns a pair of strings: the endpoint path and the result of `a()`. Some of those results go through `StringSanitizer.sanitize` first. The trips builder also receives an `org.json.a.a_2` from `SyncResponseHandler.buildTripsJson`. It checks that value for null or `isEmpty()` before nesting it. `createPathEvalResultPushRequest` takes two `c_2` parameters for the navigation settings.

The names `c_2`, `a_2` and `a()` say nothing about what they are. Because of that, the code is hard to review, and the library's documentation is no help. I want these to be `org.json.simple.JSONObject` and `JSONArray`, serialized with `toJSONString()`. The put calls and the sanitize wrapping stay exactly as they are. I will not add a local wrapper or an alias, because that would just hide one unclear name behind another. Using the library types directly means the code reads as plain json-simple. The replacement is mechanical, so the payload shape should stay the same.

This file cannot be changed on its own. `ApplicationContextHandler.getStatsJson()` returns the object used as `data`. `SyncResponseHandler.buildTripsJson` returns the trips array. Both signatures need to move to the json-simple types, or this file will not compile. `AuditLogSerializer.toJsonArray` and `MessageJsonConverter.convert` should probably follow too. Any callers of `createPathEvalResultPushRequest` must now pass json-simple objects. The same migration is going through `FieldReportSync`, the transport service's result handlers and the wizard's parsing code, including the parse-exception type and `JSONValue.parse`. So I will sweep the project for remaining `org.json.a` references rather than trust that this file is the last one.

Null handling needs checking. The audit request puts `warnings` as null unless `entries.size()` equals `AUDIT_PUSH_MAX_SIZE`. `maxQueriedId` can also be null in some paths. I need json-simple to emit an explicit null for those keys, the way the current serializer probably does, and not drop them. Boolean `admin`, the Long ids and nested objects and arrays should all serialize naturally. Key order is not guaranteed by a map-backed object, so the server must not rely on ordering. That was probably already true, but it is worth a look.

The early-return branches stay as they are and still return `new String[0]`. That covers a missing read mark, no trips, and a trips array that is null or empty. The stats, exceptions, debug-info and audit builders keep skipping `StringSanitizer`, and the config, messages, trips, state-mark and path-eval builders keep using it. I am not changing which payloads get sanitized, only the types.

For tests, I would fix `DevicePrefs.getDevicePass()` and the inputs, then check each builder's output: the endpoint string, and the body parsed back into a map, compared key by key. That avoids depending on key order. One case should use a full audit batch, where `warnings` holds the truncation message, and another a short batch, where it is present as null. The trips builder needs cases for a null array and an empty array, both returning an empty result. The exceptions and debug-info builders should produce the full URL ending in the REST path. The path-eval request should carry both navigation objects as nested JSON, not as strings.